The site-prep info screen's data binding refers to its observed site-prep info through a type named r_2 rather than the standard LiveData type. It should use LiveData like the other bindings, so the class builds against the real lifecycle library and the screen still updates whenever the site-prep info live data changes.

Right now onFieldChange handles local field 0 by casting the incoming object to r_2<SitePrepInfoModel> and passing it to onChangeSitePrepViewModelSitePrepInfoLiveData, which is also declared to take r_2. The file already imports androidx.lifecycle.LiveData, and r_2 comes in through its own import whose meaning is unclear. The object stored in slot 0 is the view model's LiveData, so the cast and the parameter should name LiveData<SitePrepInfoModel>. Then the unused r_2 import can go. I'm not keeping r_2 as an alias because nothing here depends on it beyond these two spots. The handler body stays the same: only fieldId 0 sets the 0x1 flag and returns true.

The sibling bindings for the contact-and-printer activity, the toolbar and the site-prep edit form need the same type fix. They also swap n0.c.a calls for TextViewBindingAdapter.setText, and I still need to check whether this file's executeBindings has any such calls. A test should confirm the module compiles and that posting a new value to the site-prep info live data triggers a rebind.